The contact store's code names things by what they are not. The public call that returns every stored contact for the initial sync is called `getMessageHistory`. In `hasNext`, a flag named "empty" is true when records remain. The fourth field of an update record is called "group", "membership" or "moreData" in different places, but it is the contact's note. I want the store to read the way it behaves, and the contact-export call to be named `getAllContacts`. Callers and tests should use that name, and behaviour should stay exactly the same.

The store keeps a log of pending contact changes in `updatesStore`. Each entry is a type, a name, an alias, a note and a timestamp, where type 0 is add, 1 is replace and 2 is delete. The logic is sound, but the names get in the way of anyone reading it. In `logUpdate`, the id that comes from `findRecordByKey(0, key)` is the id of an add entry, yet it is held in `aliasKeyId`. The id found by the alias search on type 1 is the id of a replace entry, yet it is held in `nameKeyId`. The third and fourth arguments are called `value` and `moreData`, although they are the alias and the note. Further down, `encodeRecord` calls that fourth field `membership`, while `addRecord` and `updateRecord` call it `group`. A reader could easily take it for group data.

The public surface has the same problem. `getMessageHistory` resets the messages store and returns the first batch of records from the names store. That is the full contact export sent when `initialSync` is set, so I am renaming it to `getAllContacts`. In `hasNext`, the local `empty` becomes true exactly when `updatesEnumeration` is still non-null after the check. It means "more remain", so I will call it `more`. In the batch formatting loop, the type, alias, note and time are read into `messageType`, `secondData`, `thirdData` and `fourthData`; I will name them for what they hold. In `parseFields`, `thisComma` actually holds the index of a colon, `keywordString` is the type code and `kwdString` is a single quoted field. Smaller fixes round this out. `resetStore` takes `realmString` where it means the store name. `findRecordByKey` takes `searchField` and `searchKeyword`, which are really a type and a key.

I am keeping this to renames only. The code suggests some tempting restructuring: `aliasSearch` is set and cleared around each alias lookup, and results are passed back through the shared `recordName`. Touching either would risk changing behaviour in a change meant to be purely about reading. Every condition stays as it is, including `colonPos <= 0`, the type checks for 1/4/7 and 2/5/8, and the `% 3` checks. So do the "99" fillers, the placeholder check and the field order written by `encodeRecord`.

I do have to be careful that the new local names do not shadow fields or clash with other locals in the same scope. `alias`, `note` and `time` in the batch loop need that check, and so do `more`, `field` and `typeString`. `recordName` must keep referring to the field that `parseRecord` sets, because `updateRecord(replaceId, 1, recordName, alias, note)` depends on it.

Renaming the public method means every caller has to move with it. The initial-sync branch in the controller calls `contactStore.getMessageHistory()` when `level == 0`, and the rules test calls it too. Both need updating to `getAllContacts`. I should also search for any other callers before dropping the old name. I could keep the old name as a forwarding alias, but that would keep the misleading name alive, so I will not.

No new test logic is needed, because behaviour is unchanged. The existing initial-sync test still pins the important part: after a contact named `A"x` is stored, `getAllContacts` returns `:0:"A""x":"1":0`, with the quote escaping intact. It also checks the message count and that groups are emptied. If the suite covers `logUpdate` folding, such as an add followed by a replace becoming one add, or a rename followed by a delete logging under the original name, those tests should pass without any edits. Passing them is the real check that nothing moved.